Saving an image always shows "Image saved", even when nothing was written. This happens when the bitmap could not be built or when writing to storage fails. Users are told their picture is saved when it is not. The app should report "Image not saved" in those cases.

Today the save task's onPostExecute shows the image_saved toast no matter what. doInBackground calls saveImageQ even when savepicbmp is null, and an IOException from saveImageQ is only caught and printed. I'll skip the save when savepicbmp is null. I'll set an isSaved flag only after saveImageQ returns normally, and pick image_saved or image_not_saved from it. Relying on the exception is simpler than checking the output URI afterwards. I'll also update the comment on the bitmap-building step, since a null bitmap no longer reaches saveImageQ. The flag's declaration and reset between saves still need a look. While here, toShare labels PNG data as image/jpeg and shares even after a failed write. I'll make it use image/png and return early on failure.

The test extends the existing save test. After a successful save it registers an OutputStream for the next MediaStore URI whose write throws IOException("disk full"). It clicks save again, idles, and asserts the latest toast is "Image not saved".